The Audio472452 playlist service no longer builds against the shared Playlist class the app now uses. It still refers to older names for the loader's cancel state, the cover artwork field, and the loader and expander results. It should build again and keep its current behaviour for loading, cancelling and expanding playlists, with artwork carried over, so it matches the other playlist services.

This service still speaks an older dialect of the Playlist API. It gets its result by calling `loader.createPlaylist(this)`. It cancels by setting `Playlist.PlaylistLoader.LoadState.CANCELLED`, both in the teardown check and when handling `ACTION_CANCEL`. When it expands, it copies `origPlaylist.coverArt` onto the expander and finishes the chain with `.getPlaylist()`.

The Playlist class now in the project defines a nested `LoaderState` enum with a `CANCELLED` value and a public volatile `state` field. It also has an `artwork` field, not `coverArt`. The Audio472455 service is being moved onto these same names, and a shared Robolectric test drives every playlist service the same way. So I'll rename the call sites here rather than add aliases to Playlist for each service's old vocabulary, which would leave several names for one concept.

The loader's result accessor is probably `getPlaylist(Context)`, and the expander's is probably `build()`. I still need to confirm both, and confirm that `isPending()` and `isRunning()` exist on the loader, since this file keeps using them.

Behaviour should not change. Old data still gives STALE, and a successful load still gives FRESH and notifies AudioService. Writing `CANCELLED` into `state` still works, because the loader's `start()` bails on `CANCELLED` and its `end()` does not overwrite it. The tests should pin down that a load intent produces a current playlist with FRESH status, that cancelling mid-load stops the loader, and that artwork survives expansion.